The crowdfunding payment screen and its related screens compare data-binding property ids, project statuses, buy-time states and pay-callback change types against bare numbers like 291, 92, 69, 5, 8 and -9040 to -9044. Those numbers say nothing about what they mean, and the binding ids are generated, so they can quietly shift when bindable properties are added or renamed, breaking the payment flow with no compile error. Replace them with their named equivalents so the checks read clearly and stay correct as the binding layer changes. Behaviour should stay the same.

Today the payment detail activity listens to ProjectViewModel property changes and branches on the raw ids 291, 92 and 69. The 291 branch resets showDialog, checks whether the project status is 5 (finished) or anything other than 8 (still raising funds), and then calls requestPledges. The 92 branch checks the buy-time window through isCanBuyTime() against 1, 2 and 3. The 69 branch, gated by mCheckPayCondition, may start payment. Further down, the ShowStartPayCallBackMessage handler switches on -9040 through -9044. None of this says what it means without reading the comments, and the comments themselves repeat the numbers.

The real risk is the binding ids. They come from the generated BR class and are assigned per bindable name, so adding or renaming any bindable property can renumber them. A literal 291 would then match some other property, or nothing, and the pledge request or payment step would silently stop firing. The fix is to compare against BR.project, BR.crowdPledges and BR.consignee_id, which the compiler resolves to whatever the current number is. I need to confirm those are the names that currently map to 291, 92 and 69. The ProjectViewModel side gives some support: it notifies 92 right after checkStock, checkCouldChangeCount and updatePrice, which is where BR.crowdPledges belongs. I still need to check the other two.

For the project status I'll use CrowdProject.ProjectStatus.END and CROWDING in place of 5 and 8. For the buy-time check I'll use ProjectViewModel.TIME_CAN_BUY, TIME_BEFORE_REQUIRED and TIME_OUT_REMAINING, and call getBuyTimeState() where the code now calls isCanBuyTime(). An "is" name that returns an int is misleading. The pay callback cases map to Message.GET_SHOW_START_PAY_ERROR, FAIL, SUCCESS, POST and PRE for -9044, -9043, -9040, -9042 and -9041. These constants have to hold exactly the old values. If they don't, the switch will still compile but the handling will change. I could define local constants in the activity instead, but that would duplicate values already shared across screens, so the shared definitions are the better choice.

The requestData parameter name isCurretentNet is both misspelled and inaccurate. Reload passes true and the pay button passes false, and mCheckPayCondition is its negation. Renaming it to isFirst matches how it is used and leaves the logic alone. The comments that quote numbers need the same updates, including the onResume note about the -9041 progress dialog.

Other places have the same problem. ProjectViewModel notifies 93, 283, 92 and 77 and calls setPageState with 0, 1 and 3. CrowdChoosePledgesActivity checks 93 and -9040. ConsigneeListActivity checks 65. ShowStartTicketCreateOrderFragment switches on the -904x codes. All of these should move to the same names in this change, otherwise a renumbered BR id would break the ones that still use literals. The activity also needs imports for BR, CrowdProject and Message.

The edge cases stay as they are. The short-circuit on showDialog still prevents getStatus() from running on a null status. requestPledges still runs after a failed check. A buy-time value outside the three named states still gets the generic message. A useful test drives ProjectViewModel notifications and checks that a project change leads to the pledge request, that a pledges change runs the time-window checks, and that a consignee change with mCheckPayCondition set starts payment only when no dialog was raised. It should also confirm each pay callback type clears isPaying, dismisses the dialog or shows it as it did before.